The DNS test results screen prints each result as its raw object dump, with fields like name, target and ok. Users need readable rows: the test name and its target, a clear pass or fail mark, the time taken, and the answer or error.

Right now the results loop in AppIconKt renders every entry with String.valueOf, so a DnsTestResult shows up as its toString output. That is hard to scan, and it hides whether a lookup succeeded. I'll special-case DnsTestResult with an instanceof check and keep the String.valueOf fallback for other result types, so the other tools that share this list don't change. Each DNS row becomes two text lines. The first is the name and target joined by " · " in textPrimary, using the F0.m_2.k style argument; what that style is isn't clear from here. The second is "✓ " or "✗ ", then the latency in ms, then the detail, coloured success or error by row.ok.

latencyMs and detail can both be null. Each is appended only when present, so no stray "null" appears. The test should stop matching on toString fields. It should wait for "DIGI · digi.hu" and check the local server row "DNS · 127.0.0.1" along with UDP/53. It should also check that a resolved domain gets "✓ " and one left out of the hosts file gets "✗ ".